Each feature area's test driver (profile, shop, account, plus the shared screens helper) carries its own copy of the same user steps. Each has its own way to open the side drawer and tap a row, find the fragment on screen, find a view by its text, list the texts under a view, start the app and read the last toast. The copies have drifted: they wait differently, handle hidden views differently and fail differently. I want one shared set of these steps that every driver uses, so a change in how the drawer or splash behaves gets fixed once and behaves the same in every test.

Today ProfileDriver has a loggedIn that launches the app, allows permissions and loops up to 30 times, following the splash and idling 1000 ms, before logging in. Its drawer opens the DrawerLayout without animation and idles 100 ms. It then scrolls the navigation RecyclerView row by row, finding the row with withText, climbs to the direct child of the RecyclerView, clicks it, closes the drawer and idles 500 ms. It also has shown, which runs executePendingTransactions before reading fragment_container, a recursive texts, and toast. AccountDriver, ShopDriver and Screens each hold their own version of much of this. AccountDriver's drawer idles the looper without moving the clock and matches with a hasText that ignores visibility. ShopDriver's settle draws the decor view every 16 ms, and its screen skips executePendingTransactions.

The drawer logic is the one worth merging. The profile copy's approach is the one I keep in the shared openDrawerItem on AppDriver: open and close without animation, scroll until a visible row shows the exact text, click the row's top view, and throw an AssertionError naming the row if none matches. Matching only visible views matters, because a hidden label in the drawer header should not be mistaken for a row. I also need to choose how long to idle after the close. The profile version gave 500 ms on the looper's clock so the new fragment's delayed work can start. The shared one should give at least as much, or the profile waits would need to absorb it.

For the fragment lookup, ProfileDriver's profile polls through AppDriver.idleUntil until the screen is a MyProfileFragment with a view and the expected tab count. Whether the shared screen runs pending transactions still needs a look. Since idleUntil idles the looper between checks, committed transactions probably get executed anyway, so the check should settle either way. I keep idleUntil as the waiting primitive rather than ShopDriver's frame-drawing settle. That keeps one notion of time across drivers. If the drawer no longer slides, nothing needs computeScroll to be driven by drawing.

The shared texts must keep the current contract exactly. It returns only visible views, skips empty strings and goes depth-first in child order. dialogButton asserts that the first entry of texts on the dialog's decor view is the title, so a change in order or in empty-string handling would break that check quietly. withText likewise keeps returning the first visible exact match or null.

Dropping loggedIn and toast from this driver means the profile tests that call them have to move to the shared start-and-log-in path and read toasts through the shared helper or ShadowToast directly. Those call sites still need a look. loggedIn's splash loop copes with a splash that finishes in under a second and posts the menu on a delay, and the shared launch path has to handle that case too. Otherwise profile tests would get a null menu. After this, ProfileDriver keeps only profile-specific steps: tabs, pager pages, pop-up menus, dialogs and stored-item lookups, plus a local idle.

No new test is needed. The existing profile, shop and account tests are the check, and they should pass unchanged in what they assert. What they pin down is that opening "My account" from the drawer still lands on MyProfileFragment with the right tab count. They also cover that a missing drawer row still fails with its name, and that dialog titles still come first in the texts list.